SmoothMarqueeView has two problems. When it is created in code through the single-argument constructor, the text colour is never set, so text does not show in the intended default colour. Also, after the first item widens, the second item is placed as if the first one started at zero, so when the first item is not at the left edge the second one lands on top of it or in the wrong place. Both should behave correctly.

The context-only constructor stores the context and nothing else. The constructor that takes attributes probably reads textColor from XML, but views built in code end up with whatever the field defaults to, which is probably zero and so transparent. Setting textColor to DEFAULT_TEXT_COLOR in that constructor fixes this. I should still check that the other constructors fall back to the same constant.

In the layout loop, the branch for i == 1 places the second item at the first item's strLenght plus itemSpaning. That is the first item's width, not the point where it ends. Once the first item has scrolled, its posX is no longer zero, so the second item is put in the wrong spot. I add marqueeItemArr[i-1].posX so the second item starts right after the first one ends. This matters most when posX is negative during scrolling.

A test should build the view in code and check the default colour. It should also set a non-zero or negative posX on the first item and check that the second item's posX equals that posX plus strLenght plus itemSpaning.